The video tab list misbehaves when the server rejects the API token or fails. After the token is refreshed, the page is requested with the page number stepped back, so one page comes back twice. Loading more pages only recovers from code 2, not code 1, and its retry appends data only when the answer is code 1. An HTTP error, a failed reload or a refused Firebase read leaves the non-cancellable loading dialog on screen forever. Ads also move between rows on rebind. The video-touch callback is lost when the fragment is recreated. All of these should just work.

The `LoadingDialog` is created with `setCancelable(false)`, so every request path has to dismiss it. Several paths never do. When the server answers with an HTTP error, `response.body()` is null, `videoModel.getCode()` throws, and the catch only prints the stack trace. The same happens in the `onResponse` of the reload inside `goNext`, whose `onFailure` is empty. `onCancelled` clears `MyApplication.apitoken` and nothing else. In each of these catches and failure callbacks I dismiss the dialog, wrapped in its own try/catch because the fragment may already be gone.

The token retry is wrong in two ways. Both retry runnables do `currentPage = currentPage - 1` before calling plain `getVideoData` with `currentPage`. The request that got code 1 or 2 was already for the current page, so stepping back asks for the previous page, which is already in the list. I remove the decrement so the same page is asked for again. In the load-more branch, only code 2 started a refresh, and code 1 fell through to appending data. The inner retry there appended only when the code was 1, which is a rejection. I make the outer check match the first branch, codes 1 or 2, and have the inner retry append whenever the code is neither.

`goNext` registers `addValueEventListener` on "securitykey". That listener stays registered, and each call adds another one. Every change to the node then reruns `onDataChange` once per listener, with a reload each time. Removing the listeners by hand would mean keeping references to them. `addListenerForSingleValueEvent` fits better, because one read per call is all this method needs. The doc comment also has to say that the loop ends when a request fails, not only when a page arrives.

In the adapter, the ad slot is `position / sNative_AD_DISPLAY_FREQUENCY`. Per the comment, with a frequency of 5 row 10 uses slot 2, so an ad row at 5 maps to slot 1. The else branch probably appends each new ad to `mAdItems`, so the first ad lands at index 0 while rows look one index higher. A later rebind would then show the next row's ad. Subtracting one lines the slots up. I still need to check in `getItemViewType` that ad rows never fall below the frequency, or the index would go negative.

The constructor sets `onVideoTouchInterface` from `getActivity()`, which is always null at that point. When the system recreates the fragment, nothing sets it. In `onAttach` I take it from the context when it is null and the context implements `OnVideoTouchInterface`. Checking `instanceof` is better than an unguarded cast, which would crash on a host that does not implement the interface.

The activity has matching gaps, since its category `onFailure` does not dismiss its dialog, so that gets fixed as well. A test should point the server at a missing path and check that the loading dialog goes away. A second test should have the server reject the second page of a category, by number and by exclude list, and then check that after the token refresh the same page is requested again. It should also check that the list ends up with each video exactly once.